When the app starts and the PIN session has expired, a fully set-up user still lands on the dashboard without having to unlock. The PIN unlock screen should appear at launch in that case, but only after the sign-in, activation and source-setup checks have passed.

The startup check picks its target with a first-match rule: signed out, then activation, then sources, and otherwise "dashboard". It never looks at the PIN session, so an expired session goes unnoticed at launch. I am adding one more rule just before the dashboard fallback: it sends the user to "pin_unlock" when the PIN repository reports an expired session. Its place is fixed by the rule order. Signed out beats activation, activation beats sources, and sources beats the PIN. Putting the rule earlier would ask for a PIN from someone who cannot yet use the app.

In `ActionHandler`, option 19 sets `launchSingleTop`, and the comments say it serves both logout and the PIN lock. They also group 3, 15 and 19 together. With the new startup route, I want the comments to say that 3 and 15 are for sign-in and 19 is only for the PIN lock. The behaviour of the handler itself stays the same. Logout navigation probably changes in other files, and I still need to confirm it no longer relies on 19. Tests should pin down the rule order. An expired session with sign-in, activation and sources all done should lead to "pin_unlock". A session that has not expired should lead to "dashboard". Each earlier failing condition should still win over an expired session.